Tests share one process, but `DataManager` keeps static adapters for the gallery, audio, file browser and apps lists that survive from one test to the next. A later test can then get an adapter holding an earlier test's data or activity. Each test should start with a fresh set of adapters.

`Phone.newProcess()` walks a table of class and static-field pairs, looks each field up with `Class.forName(...).getDeclaredField(...)` and, probably, nulls it to simulate a new app process. Today the table covers `BluetoothUtils.mBtAdapter`, `DataManager.sTimelineAdapter` and `ObdeTixSendActivity.mBluetootConnectionManager`. The other cached adapters in `DataManager` are not in it. New tests, such as the gallery index one, call `DataManager.getGalleryAdapter(activity, null)` alongside the timeline adapter. If those getters return a cached static, the second test inherits the first test's items and index list, and its assertions on bucket contents and `mIndexList` depend on test order.

The simplest fix is to extend the existing table rather than add reset methods to `DataManager`. The pairs to add are `sGalleryAdapter`, `sAudioAdapter`, `sFileBrowserAdapter` and `mAppsAdapter`. I still need to confirm those exact field names in `DataManager`. `getDeclaredField` will throw if any is misspelled, and the apps one does not follow the `s` prefix. A test should check that two consecutive tests each see an empty gallery adapter.